The table-access code for the notification tables, and the request class it feeds, is full of bare numbers: 4 for a table request, 8388608 for select, 16777216 for insert, 33554432 for update, 67108864 for delete, 301989888 for close, and small call codes such as 3, 5, 6, 7 and 9. A reader cannot tell what a call does without looking the numbers up, and a typo would go unnoticed. The code should name these values in one shared place and use those names everywhere. Behaviour and the values sent must stay exactly the same.

Today DBRequest tests its type and operation fields against raw integers. isTable, isTableFetchNext, isTableSelect and isTableFetchSingle compare type with 4. isClose compares operation with 301989888. The fetch-next and select checks use 4194304 and 8388608. The describing method switches on operation and type using the same literals, and only exact matches get a label. Callers in the notification table managers build STemplate objects and call callTableIO with matching literals. The problem is readability and drift, not wrong behaviour: the same magic value is spelled out in several files, and nothing ties them together.

DBRequest already implements NetConstants, so the right home is probably that interface. Then DBRequest can use OP_FETCH_NEXT, OP_SELECT, OP_INSERT, OP_UPDATE, OP_DELETE, OP_CLOSE and TYPE_TABLE unqualified. The table managers can reach the same names through NetManager, as NetManager.OP_SELECT or NetManager.TABLE_SELECT, alongside the NetManager.SYNC they already use. I prefer this to a separate enum, because the values travel as plain ints through STemplate, callTableIO and the serialized request. Changing the types would ripple through every caller.

One constraint: the describing method uses these values as switch case labels, so they must be compile-time int constants. Plain interface fields qualify. Each constant must equal the literal it replaces, including the odd close value. I leave the view type 2, 2048, 2304, next page 1048576 and fetch single 2097152 as literals for now. That keeps the scope to the values the table managers use, and mixed literal and named forms in one switch still compile. In NTFConstantTableManager I also use the existing F980055 name instead of the repeated "F980055" string, which is the same kind of clean-up. The other managers change the same way, and the call-code names (TABLE_SELECT, TABLE_INSERT, TABLE_UPDATE, TABLE_DELETE, TABLE_SELECT_ALL) must map exactly to 3, 5, 6, 7 and 9.

A test should pin each new constant to its old number. It should check that isTable, isClose, isTableSelect, isTableFetchNext and isViewFetchNext still return the same results for requests built with the old values. It should also check that the descriptive text still prints "Select (all) ", "Close ", "Table " and the others, and that an operation made of combined bits still falls through to the unknown label.